TypeFragment still looks up its view model through the old calling form of getViewModel, and it builds its tab titles with the old callback class `proguard.e.b`. Other screens are moving to the updated helpers. Until this fragment matches them, the screens are inconsistent, and the fragment may stop compiling once the old forms are gone.

Right now viewModelLazy calls getViewModel with four leading arguments: null, the owner lambda returning this, TypeVm::class, and a trailing null. The tab strategy handed to TabLayoutMediator is `com.bytedance.sdk.commonsdk.biz.proguard.e.b(types, 3)`. AiFragment is switching to a getViewModel that takes an extra leading null, and both AiFragment and PageFragment are replacing `e.b` with `listener.ListCallbackAdapter`, using the same (target, index) arguments. I'll bring TypeFragment in line by adding the second null and swapping the class. The index 3 stays as it is, so the adapter should still dispatch to the tab configuration branch.

The owner lambda can stay as `{ this }`, which AiFragment also uses now. I should check that getViewModel still returns TypeVm without a cast. I also need to confirm that index 3 of ListCallbackAdapter handles a types list and sets titles in the same order as the pages. A quick test should check that each tab's text matches types at the same position, and that the lazy view model resolves to one shared TypeVm.